The banner animation code in TabSpecialAction compares and sets view visibility with bare integers such as 8 and 0. A reader has to recall that 8 means GONE and 0 means VISIBLE to follow the show and hide logic for the bottom banner, and a wrong digit would be easy to miss in review. The same literals appear in several other UI classes. The goal is for every visibility check and assignment to use the platform's named visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now TabSpecialAction's run switch drives the bottom banner through a small state machine. One branch shows the banner only when getVisibility() equals 8. It sets translationY to the banner's height, sets visibility to 0, and animates up to 0 over 300 ms, with action 3 chained as the end action. Another branch hides the banner only when visibility equals 0. It animates down by the height and chains action 4, which sets visibility to 8. The logic is correct. The numbers hide it, though: the comments have to say "GONE" and "visible" because the code does not.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE, wherever they are compared or passed to setVisibility. These are compile-time constants with the same values, so the generated comparisons and calls do not change. I won't add a local constant or a helper such as isGone(), because the framework names already exist and every Android reader knows them. I also won't switch to View.INVISIBLE anywhere. That would keep the banner's layout space and change behaviour, which is out of scope. The other int literals in the file, 3 and 4 for the chained actions and 300L for the duration, are not visibility values. They stay as they are.

The same clean-up applies across the related UI classes that share this pattern. Those include MainActivityAction, TabSpecialRefreshCoroutine, SpecialTask, DealScrollCoroutine, and the Kotlin MultiCaseCallback2, which each need the View import. Comments there that spell out "0 is View.VISIBLE" become redundant and can probably be trimmed later. No behavioural test is needed beyond confirming the build passes. An existing show/hide banner test, if there is one, should keep passing unchanged: a GONE banner ends up VISIBLE at translation 0, and a VISIBLE banner ends up GONE.